Every column in the local store is created as TEXT. As a result, default orders and filters on ids, listorder, is_top and status compare values as strings, so "10" sorts before "9" and numeric filters misbehave. These columns should store numbers and compare numerically, while the other columns stay text.

Right now onCreate walks Table.getTableNames(), and for each table it builds a CREATE TABLE from Table.getFieldsByTbName(tbName), giving every field the type TEXT. SQLite uses a column's affinity when comparing, so an ORDER BY listorder or a WHERE on status against a TEXT column compares strings. That is why ordering by listorder or id goes wrong once values reach two digits. I can fix this at the schema without touching every query: columns named id, anything ending in _id, listorder, is_top and status become INTEGER, and everything else stays TEXT.

A name pattern matches what Table offers, since it gives names but no types. I am putting the rule in the class comment so it does not get lost. The string.matches call anchors the whole name, so a name like "status_text" or "video_ids" stays TEXT. Existing installs keep their old TEXT tables because onCreate never runs again on them. The database version and onUpgrade probably need a look, so that those tables are dropped and rebuilt. A test should create the schema and check the declared type of each column against the rule. It should also confirm that rows with listorder 9 and 10 come back in numeric order.